The home screen's channel tabs misbehave in several ways. Hidden channels are not always stripped from the saved top list. Channels of type 2 still get a tab. The search button sometimes passes the wrong channel name, because it indexes the raw list instead of the visible pages. When channel sorting fails, the fallback can duplicate entries. When channel loading throws, no error state appears. The channel request also keeps running after the fragment is destroyed. I want tabs, search context and error handling to match what the user actually sees, and no stale callbacks after teardown.

Right now the channel setup filters `spTopList` by looping forward from index 0 and calling `remove(i)` whenever `getVisible() == 1`. Each removal shifts the next element into slot i, and the loop then increments past it. So two hidden channels in a row leave the second one in the list. Walking the index from `size() - 1` down to 0 fixes this without restructuring the code, because removals only move elements that have already been checked. An iterator would also work, but the reverse loop is the smallest change that keeps the surrounding style.

`setTitleAndFragmentValue` builds a page for every entry with `getVisible() == 0`. Channels of qtype 2 should not become tabs, so the condition needs `getQtype() != 2` as well. Once that is in place, pager positions no longer line up with `spTopList` indices. Entries that are skipped, whether hidden or qtype 2, shift everything after them. The search click currently does `spTopList.get(viewPager.getCurrentItem())`, which can return the wrong channel or go past the end. I'll add a small helper that walks `spTopList` with the same predicate, counts the pages and returns the entry at the given position. Keeping the predicate identical in both places is the important part; if one changes, the other has to follow. The helper can return null. That should only happen if the pager and the list disagree, but the search call dereferences it directly, so this is worth a second look. The current `size() > 0` guard does not rule out a list where every entry is filtered out.

In the sorting catch block, the fallback appends every visible channel from `chanelList` onto `spTopList`. If the failure happened partway through, entries are already in the list and get duplicated. Clearing `spTopList` first makes the fallback a clean rebuild. Separately, the outer catch in the channel handling only prints the stack trace and leaves a blank screen. Setting `isNetError = true` and calling `netError(isNetError)` reuses the existing error view, so the user gets the same retry path as for a network failure.

For lifecycle, `onSubscribe` currently ignores its `Disposable`. I'll keep it in a `channelDisposable` field and dispose it in `onDestroy`, next to the EventBus unregister, with a null check in case the request never subscribed. That stops `onNext` from touching views after the fragment has gone.

Tests should cover these cases:
- Two adjacent channels with `visible == 1` are both removed.
- A qtype 2 channel produces no title or fragment.
- The search intent's `channelName` matches the tab currently shown when hidden or qtype 2 entries come before it.
- A forced sorting failure leaves `spTopList` with no duplicates.
- An exception while loading channels shows the net-error view.
- Destroying the fragment while the request is in flight means no later callback runs.